On the product page, the info bar shows prices in the clear to every shopper. That includes shoppers whose accounts have not yet been approved, on stores that require account approval. The older info bar blurred these prices, so this is a regression for stores that gate pricing behind approval. Prices should be blurred until the account is approved. This covers the regular price, the struck-through original price, and the highest bid of a running auction. Approved customers, and stores without approval, should keep seeing plain prices.

Right now `ProductInfoBar` fills `priceTextView` and `originalPriceTextView` along two paths. A running auction shows the highest bid, hides the original price and returns early. Otherwise it shows the variation's price, the optional sale original, and sold out. Neither path consults approval, so an unapproved shopper sees real numbers. The view already has `customerApprovalService`, and `getIsCheckoutEnabled()` tells me whether this customer may buy. When it is false, I blur both text views using the existing `blur` extension in the ui common util. I put that in one small helper and call it at the end of both paths, because the auction branch returns early and would otherwise skip it. Blurring the original price even when it is hidden is harmless.

One edge case needs a look. If the state re-renders after approval, nothing clears the mask filter I set, so I should check whether `blur` is reversible, or whether a re-render after approval is even possible here. I also update the class doc comment to mention the approval blur.

For tests, the existing PDP test should assert that `priceTextView.paint.maskFilter` is null for a normal store. A new test should stub config with `accountApproval` true, open the product as a guest, and assert that the price text is still £45.00 with a non-null mask filter. That pins down that the text is blurred, not hidden or replaced.